Saving a watermarked GIF from the image browser has three problems. When re-encoding fails, the original is saved without the watermark, but the loading indicator stays on screen. On success, the saved path can reach the saver before the output GIF is fully written and closed. The source GIF's input stream is also never closed. The loading indicator should always go away, the saver should only get a finished file, and the source file handle should be released.

Right now the watermark routine opens a FileInputStream on the source GIF inline inside the `d.read(...)` call, so nothing holds a reference to it and it is never closed. At the end of the try block it calls `emitter.onNext(file.getAbsolutePath())`. That happens before the finally block runs its cleanup, which probably finishes the encoder, and before `FileUtils.closeQuietly(fos)`. The subscriber can therefore get the path of a GIF whose trailer is not yet written or flushed. On failure, the catch calls `emitter.onError`, and the finally then calls `onComplete`. The observer hides the loading indicator only in `onComplete`, and the Rx create emitter probably drops `onComplete` once it is terminated by an error. So after a failed re-encode the fallback save runs, but the spinner stays up.

I'll keep the input stream in a local `fis` next to `fos` and close it in the finally, guarded and swallowing errors like the other cleanup. Rather than emit inside the try, I'll record the path in a local `resultPath` on success. In the finally, after both streams are closed, I emit it only if it is non-null, then complete. This keeps a single exit point, and no emission happens on the error path, because `resultPath` is only assigned after the last frame loop and log line.

In the observer, `onError` will call `dismissLoading()` after the `ImageSaver.saveImage` fallback, and I'll update the comment in `onComplete` to match. I prefer this to making `onComplete` fire after errors, because that would fight the emitter's contract. A test should check three things: the spinner is dismissed when decoding throws, `onNext` sees an output file that is already complete and closed, and the source stream is closed on both success and failure.